An account whose stored deviceId belongs to another phone can still log in from a new device if its uniqueId has not been saved yet. A stored deviceId should always tie the account to that device, whether or not uniqueId exists.

Right now the login check in AuthRepository treats an account as bound only when both deviceId and uniqueId are stored. If uniqueId is missing, the code drops into the fallback path. That path associates a device when deviceId is empty. Otherwise its final else returns a User built with currentDeviceId. So a stored deviceId from another phone is ignored whenever uniqueId is absent, and the login goes through.

I keep that structure and add one branch in the fallback, before the final else. When the stored deviceId differs from currentDeviceId, it fails with the same "Esse e-mail está sendo usado em outro dispositivo." message as the fully bound case. A matching device and a missing deviceId behave as before. I also reword the comment so it says a stored deviceId alone binds the account. The test should refuse a foreign deviceId both with uniqueId null and with it set, showing that message and starting no activity.